The product searcher is out of step with the rest of the SDK. The DI component now exposes `sqlQueryGeneratorProvider` and `clientConfigRepositoryProvider`, and `Product` takes `id` and `rank` rather than `uid` and `pageRank`. `ProductSearcher` needs to match these so the searcher builds and keeps returning products.

Right now `ProductSearcher`'s init pulls `sqlRequestProvider` and `configurationProvider` off the `FrameworkComponent`. The component is moving to `sqlQueryGeneratorProvider` and `clientConfigRepositoryProvider`, and the brand, vibe and suggestion searchers are being updated to the same names. In `readRow` the code builds `Product` with `uid =` and `pageRank = 0`. Once the `Product` parameters are named `id` and `rank`, those named arguments stop compiling.

I only rename things. I keep passing the local `uid` value to `id`, and `rank` stays a constant 0, because `ProductColumns` does not read `mocha_rank`. I still make the bare `clientConfigRepositoryProvider.get()` call that discards its result, as the brand and vibe searchers do, since it may be there for its side effect. Other callers of the `Product` constructor or its fields probably need the same renames, so I still need to check them. A test should confirm that a product read from a cursor carries its uid as `id` and has `rank` equal to 0.